The month calendar adapter still extends the old date-range pager base and overrides its method names. The other code it depends on now expects calendar pager adapters that produce calendar pager views, so the month adapter needs to fit that contract again. Only then can the month pages build and be located as before.

Today MonthCalendarAdapter extends DateRangePagerAdapter and overrides createView, indexOfView, isViewInstance and createRangeIndex, passing CalendarPage values around. Since no other code file changes alongside this one, the base class and page type it should use, CalendarPagerAdapter parameterised on CalendarPagerView with the hooks createDayView, getDayPosition, isDayView and createMonthAdapter, probably already exist. The adapter's hooks need to line up with that contract. With @Override on each method, any name that fails to match will fail to compile, which is my check that the mapping is right.

I keep every method body as it is. FullMonthView is still built from calendarView, monthAdapter.getItem(position) and getFirstDayOfWeek. A page is still located by casting to FullMonthView and looking up its first shown day in monthAdapter. isDayView still tests instanceof FullMonthView, and MonthRange still covers minDate to maxDate. The cast in getDayPosition assumes that FullMonthView is a CalendarPagerView, which I still need to confirm. A test should check that a page built for a position maps back to that same index, for the first and last months of the range.